The SQLite helper leaks cursors. Checking whether a row exists during an update, and reading every row of a table, both leave the query's cursor open on every path. Over a session these pile up, and SQLite then warns about unclosed cursors or runs out of resources. Every query the helper runs should close its cursor before returning, and a test should guard this.

In SqliteClosedHelper's update path, a rawQuery checks whether a matching row exists. It then either inserts through insertTable or builds an UPDATE, and never closes that cursor. getAll has the same gap: it returns an empty list when getCount is zero, or walks the rows with moveToNext, and neither return closes the cursor. The fix is a close() before each return and before insertTable, so no path leaves a cursor open. While in the update query, I also see the WHERE clause built with condition.toString().replace(",", ""). That strips every comma, including one inside a quoted value, when only the trailing one should go. The UPDATE statement already trims just the last character, so the SELECT should use the same substring and the two clauses stay consistent. Closing right after getCount is enough, because nothing reads the existence-check cursor afterwards.

For the test in VideoSqlTest, I swap BrowserApp.helperSql.database for a connection to the same file opened with a CursorFactory. The factory records every SQLiteCursor it creates. The test runs createPlaylist, then update() on the first playlist, then getAll for ModelVideo. It asserts that at least three cursors were made and that all are closed. A finally block closes the temporary connection and restores the original database so later tests are unaffected.